The patterns screen misbehaves in two ways. When no client is logged in, the fragment redirects to login but then keeps building its view. After the fragment is recreated, for example on rotation or process restore, tapping the Doc/Swift tabs can show and hide the wrong child fragments, so both are visible or the wrong one is. Each tab should reliably show exactly its own pattern list.

In onCreateView, when getCurrentClient returns null, the fragment calls goToLogin on the BaseNavActivity but does not stop. It goes on to inflate content_patterns and set everything up with a null client. I want to return the view right after the redirect. At that point view has not been inflated, so it is probably null, and that should still be fine. The tab listener hides whatever active points to and shows the field references docPatternfragment or swiftPatternfragment. After recreation, the child FragmentManager restores the children under their tags. The fields then probably point to fresh instances that were never added, and active may be stale.

Rather than trusting active, I'll resolve each child by tag through findFragmentByTag, using "DocPatternsFragment" and "SwiftPatternsFragment". I fall back to the field when nothing is found. Then I explicitly hide the other tab's child and show the chosen one. This keeps exactly one visible even if active has drifted. I still need to confirm that those tags match the ones used when the children are first added. A test should rotate the screen, switch tabs both ways and assert that only the selected child is visible. It should also check that a missing client leads to login without a crash.